The story mappers and display factories are still built by hand, and their output no longer matches the story models. The story post display mapper should be injectable by Hilt. Image and video items should set the article link field, left empty for now. The video error text belongs in the renamed error message field.

Right now StoryPostDisplayMapper has a plain constructor that takes a LanguageUseCase. Nothing can supply it through the graph, so anything injected that depends on it, such as ObviVexMapper, has no way to get it. I give it an @Inject constructor, the same as the other story mappers, factories and StoryDetailViewModel. I prefer that to writing a separate provider method. The only dependency is LanguageUseCase, and Hilt still needs to be able to provide it. I should check that.

The display items have moved on too. Both ImageDisplay and VideoDisplay now carry an articleSlug, probably for the new article bottom sheet that shows a slug. StoryItem has nothing I can fill it from, so I pass null for both. The video's error string moves to errorDisplayMessage. It still comes from the "stories_video_error_message" key, and the timings stay as they are: images get 5000 ms, and videos get their length in seconds converted to milliseconds. A test should cover the null slug, the error message key, and both timings.